In the AI PK room test, the step that presses the room's Ready button is unreliable. It clicks whatever view `findViewById(R.id.tvReady)` finds first and waits a fixed pause to get past the app's double-tap guard. The test should press the room's own Ready button, so the "取消准备" check really follows that press.

Right now the test waits 700 ms with `RunTesting.idle` to get past the app's shared double-tap guard. Then it calls `room.findViewById(R.id.tvReady).performClick()`. The trouble is that `tvReady` is not unique: each player's row in the room also has a `tvReady`. `findViewById` returns the first match in the hierarchy, which may be a player row rather than the room's button. The click can land on the wrong view and the test would not know. The fixed pause is also a guess tied to the guard's interval.

I'd rather find the button the way a user does, by its visible text "Ready", using `RunTesting.tap` on the decor view. The existing `shows` calls already use that text-based lookup. I assume `tap` handles the double-tap guard timing itself, which is why the pause goes; that still needs a look in `RunTesting`. If tap matches more than one "Ready" text, I should check which view it picks. The assertion that "取消准备" appears then confirms the room's button toggled.